ReachabilityNode is still written against the old node API (AbstractNode, attachTo, NodeHandle). It no longer fits the job hierarchy that the rest of the code now uses. NettyServer wants to keep a ReachabilityNode as its shutdown task, so this class has to live in the same job tree as its parent owner. The walk that decides whether it reaches the root has to keep working exactly as it does now.

Today ReachabilityNode extends AbstractNode and registers with its FutureOwner through attachTo. It then reads the handle field volatilely through Unsafe, using AbstractNode.HANDLE_OFFSET and casting to NodeHandle. If that handle is a ChildNodeHandle, it takes the entry's owner and climbs. At each step it checks reachesRoot() and reads the next parent handle from the same offset. When it finds a reaching node it sets reachable to true and returns. When a handle is not a ChildNodeHandle the walk ends and reachable is false. NettyServer is moving its shutdownTask field to ReachabilityNode, so this class must sit in the new job hierarchy. I switch the superclass to JobBase and registration to initParentJob. The offset comes from JobBase.HANDLE_OFFSET, the casts go to ChildJobHandle, and the climbed owner is typed as JobBase.

I keep the Unsafe volatile read rather than adding an accessor. The loop already depends on reading the same field on arbitrary ancestors. I still need to confirm that ChildNodeHandle implements or extends ChildJobHandle and JobEntry, and that entry.owner() now returns JobBase. Otherwise the instanceof checks and assignments break. Registration must happen before the handle is read, or the walk sees no parent. A test should build a chain in which only a distant ancestor reaches the root and expect reachable to be true. It should also check that a parent outside the chain, whose handle is not a ChildNodeHandle, gives false.